In the search page view model, the fund overview tab and the community overview tab each fire several searches at once and merge the results. The requests and results go by names like h1, h2, h3 and t1, t2, t3, or p1 to p4. That hides which search each one is, so a reader has to count positions in the zip call to tell products from managers, or tags from users. The intermediate names should say what they hold, so the section-building code can be read at a glance and mix-ups are easy to spot. Behaviour must not change.

In branch 1, the fund overview, three requests start together. They are getFundsProductSearchData with page 1 and 6 rows, fundGetStaff with only the keyword, and getFundsInstitutionSearchData with page 1 and 6 rows. They are stored as h1, h2 and h3 and passed to subscribeZipThree. Its lambda gets t1, t2 and t3 and calls handle on each to add the product, manager and institution sections, in that order, to one list. Branch 8, the community overview, does the same with four requests through subscribeZipFour. They are getClassifyDetailTopicByKeyWord, searchTags, searchUsers and searchPosts, with results p1 to p4 in the order topics, tags, users, posts.

The trouble is the names, not the logic. Positional names make every reader match each handle call back to its argument slot in the zip call. The only clues to which section a handler builds are the lambda parameter inside it, such as products, managers, topicWrapper or userWrapper, the header text further down, or in branch 1 the first FundSearchBean argument. If someone reorders the arguments to subscribeZipFour, or adds a request, numbered names make a swap easy to miss. The order matters: the comments say the sections are appended in a fixed order and rows are posted once at the end.

I plan to give each request variable a name ending in Request, after the thing it searches: productsRequest, managersRequest, institutionsRequest in branch 1, and topicsRequest, tagsRequest, usersRequest, postsRequest in branch 8. Each result parameter gets the matching name ending in Result. The pairing is then visible in the call and in the handle calls. I considered renaming only the lambda parameters, but the request names carry the same ambiguity, and fixing one side leaves the zip call still numeric. I also considered pulling each section into its own helper. That is a bigger restructuring with real behaviour risk around the empty-list and "more" row logic, and it goes beyond what is asked.

The branch 8 results use "users" because the call is searchUsers, while the code that handles it names the record userWrapper and adds a section header whose text differs. I keep the API's vocabulary for the outer names so they line up with the method calls. The inner lambda parameters (products, managers, institutions, topicWrapper, tagsWrapper, userWrapper, postWrapper) stay as they are. They do not clash with the new outer names, so there is no shadowing to worry about. The new names are all local to their own branch, so they cannot clash with the other branch either.

Nothing else in this file or elsewhere needs to change: these are locals and lambda parameters scoped to the two branches. The arguments passed, the order of the zip arguments, the comments and the list-building bodies all stay the same. The longer lambda parameter lists make the subscribeZip lines long, which is acceptable, though a formatter may want to wrap them.

Since this is a pure rename, a test should confirm the output is identical. For tab 1 and tab 8, with stubbed APIs, it should check that the posted rows come out in the same section order and with the same headers as before. It should also check that the "more" and empty rows still appear based on the extra row fetched. Compiling is the main check. A quick check of each handle call against its zip position confirms that no result got wired to the wrong section.